Our view models build derived LiveData with the static `Transformations.map(source) { ... }` helper. Newer lifecycle releases deprecate that form in favour of the Kotlin extension. Derived values in MapViewModel and its sibling view models should be written the supported way, so the build stops warning and stays ready for future upgrades.

In MapViewModel, `targetShop` is built with `Transformations.map(targetNode)`. The lambda yields null when there is no target node, and otherwise yields the node's `locationObj`. The static `Transformations` API is what the newer lifecycle artifacts deprecate. The same pattern repeats across MapSearchViewModel, MakanWheelViewModel, ShopListingViewModel, RequestPickupViewModel, ForFamiliesViewModel, ScanReceiptViewModel, PastVouchersViewModel, and probably more files. So I change every call site together, not only this one.

The fix is mechanical. I import `androidx.lifecycle.map` in place of `Transformations` and call `targetNode.map { ... }`. The lambda stays unchanged, so null handling and the `LiveData<Location?>` type are preserved. Where the source is a function call, such as `getShops()`, I wrap it in parentheses before `.map`. That needs a compatible lifecycle version, so the dependency probably needs a look. A test should confirm that `targetShop` still emits null for a null target and the node's location otherwise.